The alarms tab on the home screen is broken. The cloud alarm fragment no longer builds against the current player, cloud client, date utility and calendar libraries. Even before that, paging through alarms was wrong: the cloud counts alarms from an offset, but the fragment sent the page number. The first page skipped alarms and later pages overlapped. I want the tab to build again and to list an account's cloud alarms page by page with no gaps or repeats. The date filter, local-account playback, toasts and the 15-second alarm clip must keep working as before.

The fragment loads alarms in loadAlarms by calling AlarmManagerHelper.queryAlarmList with pageIndex and pageSize. Pages count from 1, and the cloud reads that first argument as an offset into the alarm list. So page 1 asks for alarms starting at position 1 and silently drops the newest alarm. Page 2 asks from position 2, which overlaps almost all of page 1. The fix is to send (pageIndex - 1) * pageSize, so page 1 starts at offset 0 and each later page begins where the previous one ended. I'll add a short comment there, because the mismatch between pages and offsets is easy to undo by accident.

I could instead make pageIndex zero-based or rename it to an offset. But refresh and load-more elsewhere in the fragment reset and increment pageIndex as a page counter, and I'd rather not touch that bookkeeping. Converting at the single call site keeps the change small and puts the cloud's convention next to the request.

The fragment also refers to types and members that the libraries around it no longer offer. PlayerManager becomes StreamPlayer, and it is still constructed with the context and mode 2 in initData. CloudClient becomes ApiClient, and its local-playback check is now isLocalAccount. The cloud video path keeps its current rule: in a local account, a forced click goes to device playback even when a cloud video id exists. loadImages switches to ApiClient.getInstance() the same way. VideoSearchClient, DateUtil and StreamData move to their current packages.

The calendar listener is an anonymous class of an interface with an unclear name, p_2, whose callback is a(...) and whose date accessor is g(). I'll use OnDateSelectedListener with onDateSelected, @NonNull on its parameters, and CalendarDay.getDate(). The filter string must stay in "yyyy-MM-dd", because applyFilters matches that text inside alarm_time, and the label keeps DateUtil.DATE_FORMAT.

Several helper calls also change. showToast with a resource id becomes showToastRes, and ToastUtil.show becomes ToastUtil.showResToast for the no-record and search-failed paths. setEndTimeToStop(15 * 1000) becomes stopPlayback(true, 15 * 1000). I still need to confirm in the playback layout that this call schedules a stop after 15 seconds and does not stop immediately. The completion lambda given to startPlayback now probably delivers a lib.app.common.PlaybackListener and not a PlayEvent, so seekToQueryTime takes that type. It ignores the argument anyway and only seeks to queryTime. I should check whether the PlayEvent import is still used anywhere else in the file. Other users of the renamed APIs, such as the cloud storage playback activity, need the same treatment and are being migrated alongside.

A test should drive the home screen to the alarms tab for a registered account that has a cloud-enabled camera. It should seed more alarms than one page and check three things. First, the first page starts at the newest alarm with nothing skipped. Second, load-more appends the next page without duplicates. Third, an empty result still shows the empty message and leaves the current list alone. It is also worth checking that picking a date narrows the list to alarms whose alarm_time contains that day, and that tapping an alarm in a local account goes to device playback.